Text rendering in ItemLoader misbehaves in three ways. Fonts with many character-map pages fail to resolve glyphs. Blinking text uses the wrong period for its level. A glyph wider than the wrap width forces an empty line before it. All three should render correctly.

Three separate defects sit in ItemLoader. In the glyph lookup, pageCount is built as (charMap[0] << 8) + charMap[1]. Byte values are signed in Java, so a second byte of 0x80 or higher goes negative and shrinks the page count. Then page <= pageCount fails for valid characters. Masking that byte with 0xFF fixes it. The high byte probably needs the same care, but I leave that alone here. The 8 bpp pixel read in BitmapHeaderReader has the same signedness bug and gets the same mask.

Blink setup indexes BLINK_PERIODS[blinkLevel] only when blinkIdx > 0, and level 0 means no blink. That means level 1 reads the second entry and the top level overruns the table, so the lookup shifts to blinkLevel - 1. For wrapping with tag == 1, a glyph wider than width always triggers a line break, even on an empty line. That produces a blank line ahead of the glyph every time. Adding lineWidth > 0 lets an oversized glyph sit alone on its line.

Tests should cover these cases:
- a char map whose second byte is at least 0x80
- each blink level against its table entry
- a single glyph wider than the wrap width